In the QR reader, the variables that hold the pieces of the scanned text have vague names (url1, url2). These hide what the routing logic checks, so it is harder to follow which part decides between view 10 and view 5. Rename them to say what they hold, without changing behaviour.

Right now the scanned content is split on "=" into url1. If there is more than one piece, url1[1] is split on "-" into url2, and more than two blocks send the user to the user-QR branch. The names suggest URL parts, but the first array holds the segments around "=", and the second holds the dash-separated blocks of the part after the first "=". I'll call them parti and blocchi, which also fits the Italian naming used across the project. Similar renames are happening in other classes (sdf to oggi, ddl to idDestinazione).

The edge cases must stay exactly as they are. Text with no "=" gives a single part and falls through. Only parti[1] is examined, so extra "=" segments are ignored. The threshold stays at more than two blocks. The inline comment that refers to url1[1] needs to follow the rename. Any later use of url2 indexes inside the branch probably has to be renamed too, and I'll check that. A test should confirm that "x=a-b-c" still opens view 10, and that "x=a-b" and text with no "=" still open view 5.